The settings screen spells every preference key and the default zoom level as repeated string literals. The same key appears in several places: setup, summary refresh, the change listener and the contact picker result. One key is even misspelled ("Measuting_System"), and comments warn that every copy must match exactly or summaries silently stop updating. Please make the screen use the project's shared definitions for these keys and for the default zoom, so a typo or a changed value cannot drift between places. The stored key strings must not change, so existing user settings keep working.

Right now the preferences activity spells each key as an inline literal. "Zoom_level", "Coordinates_format", "key_UTMMGRS" and "Measuting_System" each show up in onCreate, in the summary refresh, and again in onSharedPreferenceChanged. "Destination_Contact_ID" is written in onActivityResult and named in its comment. The zoom default "17" is repeated too. It is passed to setDefaultValue as String.valueOf(17) and again as the fallback in two getString calls. The comments say it plainly: these copies must agree, or the summaries never update.

That is the whole problem. Nothing ties the copies together. A typo in one of them compiles fine and only shows up as a summary that stays stale, and the existing misspelling proves how easily that happens. Moving to one named definition per key, plus one for the default zoom, turns a mismatch into a compile error instead of a silent fault. I'll use Constants.ZOOM_LEVEL, COORDINATES_FORMAT, KEY_UTMMGRS, KEY_MEASURE_SYSTEM, DESTINATION_CONTACT_ID and DEFAULT_ZOOM. Other parts of the app probably read the same preferences, so a shared Constants class is the natural home for them. A private field in this activity would not help those readers.

The key strings themselves must not change. Each constant has to hold exactly today's value, misspelling included. The values are used as SharedPreferences keys, and the XML preference definitions almost certainly use them as android:key. If I "fixed" the spelling of the measuring-system key, every existing install would lose that setting, and findPreference would probably return null, which crashes on the first setSummary. Renaming the underlying key would need its own migration, and that is not what this task is about. I still need to check Constants, or add to it, so every field carries the exact current string and DEFAULT_ZOOM is 17. DEFAULT_ZOOM goes through String.valueOf, so an int works there.

Once the constants exist, I can trim the comments that only warned about keeping copies in sync. The setDefaultValue comment becomes a note that the same default is the read-back fallback. The "must be spelled exactly" comment next to the measuring-system lookup can go. The onActivityResult comment should name the constant rather than a literal.

Some things stay as they are. The value literals used inside the branches ("D", "M", "S", "MT", "UTM") are values, not keys, and I'll leave them inline. The key.equals checks keep their current form, with the constant in place of the literal. So does the rest of the logic: zoom entries 0 to 20, the coordinate-format mapping and the measuring-system mapping. Any other activity that still reads these preferences with literals deserves a look afterwards. If it uses one of these keys, it should switch to the constants too. This change is limited to this file.

For testing, I want to pin down three things. Each constant equals today's stored key, so a value saved before the change is still read after it. The zoom summary shows 17 when nothing is stored. And changing each preference updates its summary through onSharedPreferenceChanged. A simple check that writes values under the literal key strings and then drives the activity's summary code would catch any accidental respelling.